The view models still import resources, repositories and feature toggles from several old core packages. The AddPaymentViewModel is one of them: it pulls AndroidResource, AppRepository, UserContactDataRepo and FeatureToggles from the app.client.core packages, and it reads flags through a nested FeatureToggles.Toggle enum. These should move onto the shared app-level implementations that the other view models are adopting, so every feature gates on one flag source. The payment flags, saving alert, frequency and date, must behave exactly as before.

Right now AddPaymentViewModel reads three flags through featureToggles.isEnabled(FeatureToggles.Toggle.X): PAYMENT_SAVING_ALERT_ENABLED for isSavingAlertEnabled, MODIFY_PAYMENT_FREQUENCY for isFrequencyEnabled, and MODIFY_PAYMENT_DATE for isDateEnabled. Its resource, app repository, contact repository and toggles types all come from app.client.core. The other view models, such as CheckCreditPaymentViewModel, WhatsNewViewModel and ClaimsLandingViewModel, are switching to app.resource.AndroidResources, app.priterix.AppDataManager, app.priterix.MemberRepository and app.auth.flow.FeatureFlagStore, with the flag enum living at top level as app.auth.flow.FeatureFlag. This file needs to follow.

I import the new types under their old local names: AndroidResources as AndroidResource, AppDataManager as AppRepository, MemberRepository as UserContactDataRepo, and FeatureFlagStore as FeatureToggles. That leaves the constructor parameters and the rest of the class untouched. Renaming every use would make the change much larger for no gain in behaviour. The flag enum can't be aliased the same way, because the old code reached it as a nested FeatureToggles.Toggle. So I import FeatureFlag directly and rewrite the three isEnabled calls to use FeatureFlag.X. PaymentRepository stays on its current app.client.core import.

I still need to check a few things. FeatureFlag must define all three constants under the same names. The aliased types must expose the members this class calls, which is probably getString on the resource provider, and isEnabled must keep its signature. Since the flags are read once, at property initialisation, a test should build the view model with a fake store. It should check that each of the three properties reflects its flag, both on and off. Whoever creates AddPaymentViewModel, likely dependency-injection wiring, also needs to provide the new types.